When a payment is refunded from an order's payment list, the refund is recorded on the backend without saying how much was refunded. For a whole-payment reversal that is tolerable. But a NETS card refund can be for only part of the payment. The backend then cannot tell a partial refund from a full one. The card refund totals come out wrong, and the backend cannot know whether the rest of the payment can still be refunded. Every refund recorded from this popup should carry its actual amount. A partial card refund should be recorded at the amount the cashier entered. A later refund of the remainder should close out the payment.

Right now each payment row in the popup builds a `record` runnable that calls `recordRefund` with the order number, pay type and transaction id. `recordRefund` posts those fields, plus the shop id, to `Supermarket/refundOrder`. No amount goes with them. For the NETS terminal types, `NetsRefundFlow.startForPayment` already gets the row's `amount`. That is the applied fee, or the received money when the applied fee is empty. Its `onSuccess` gets back the `ReversalRequest`, but it just runs `record`, so anything the cashier typed is discarded.

I'll add an amount parameter to `recordRefund` and post it as `refund_amount`. The generic `record` runnable passes the row's full `amount`, because password refunds and full reversals refund the whole payment. In the NETS `onSuccess` I'll call `recordRefund` directly and choose the amount there. When `request.type` is `NETSCC_REFUND` I use `request.amountYuan`, since a card refund may be partial. Any other reversal type, such as a void, uses the whole-payment amount. I could have made `record` take an amount argument, but it is shared by the non-terminal paths where the full amount is always right. Deciding the amount in the one place that has the request is clearer. I'm assuming `amountYuan` is already in the same yuan/decimal string form as `applied_fee`. I should check that it is not in cents before relying on it.

The backend probably needs to accept `refund_amount`, add it to the card refund totals, and mark the payment refunded once the refunds reach the paid amount. The test backend will likely need the same logic. A test should sell a card payment and refund part of it from the order history, then check the terminal's refunded cents and the backend's card refund total. It should then refund the remainder and check that the row shows as refunded and the totals add up to the full sale.